Several classes use cryptic one- or two-letter local names such as `d` for an AlertDialog and `d2` for WorkManager input Data. These make the code harder to read and review. The wanted outcome is descriptive local variable names across these files, with no change in behavior.

In InternetConnectivityChecker, when there is no connectivity the worker builds an AlertDialog into a local called `d`. It makes the dialog non-cancelable, sets its background drawable and shows it, then returns Result.success() either way. The upload command classes build their worker input into `d2`. These names say nothing, and `d2` hints at a `d1` that does not exist. I am renaming `d` to `dialog` and `d2` to `input_data`. The snake_case matches neighbouring locals such as `has_connectivity`, `net_const` and `date_range_from`, so I keep to that style rather than switching to camelCase.

This is a purely local rename. Nothing outside each method refers to these variables, and the Data keys, the "SC_" mode, the unique work names and the dialog setup stay untouched. No new test is needed. Existing behavior should hold, and a compile check across every touched file would confirm that no old reference is left behind.